Our mapper classes extend several different base `Mapper` types, imported from `app.core`, `app.common`, `mapper` and `app.mapper`, and they name their conversion method differently: `transform` in some places, `convert` in others. That makes mappers awkward to compose and confusing to read. I want one shared mapper contract with a single method name that every mapper, including `IxnoToMapper2`, uses consistently.

`IxnoToMapper2` currently extends the `Mapper` from `app.core` and overrides `transform`. Inside it, the nearest agent is built through `agentMapper.convert(it)`, while the subscription goes through `subscriptionMeMapper.map(it)`. So a single class already uses three method names between its own override and its collaborators. Sibling mappers extend bases from other packages and call `transform`. The root cause is that several base classes exist side by side. Renaming calls here and there won't fix that; what helps is a single abstract `Mapper<I, O>` in `app.base`, exposing `map` and a list helper `mapList` that keeps input order.

For this file, that means switching the import to `app.base.Mapper`, renaming the override to `map`, and calling `agentMapper.map`. The `@Throws` annotation and the missing-fields collection stay as they are. Every other mapper and call site has to move along with it, such as `PackageToMeMapper2`, `IxnoToMapper` and the repository imports. Call sites in the repository still use `apply`, so I need to check how `apply` relates to the new base. A test should check that `map` still throws `MissingFieldsException` listing every absent field, and that `mapList` keeps the input order.